When a clip is played with a completion listener and a later clip is played without one, the later clip's end still fires the earlier clip's listener, so callers get spurious "playback complete" callbacks. The same thing happens with pitched playback. Playback should report completion only to the listener given for the current clip. Separately, the raw-resource file descriptor is never closed, and error handling is lost after the player is recreated.

In the load paths, `setOnCompletionListener` is only called when a listener is passed. When `listener` is null, the MediaPlayer keeps whatever completion callback the previous load installed, and that callback fires again when the new clip ends. I fix this by clearing the callback explicitly (passing null) in the else branch of both places that set it. I also clear it in `loadAndPlayWithPitch` right after `prepareResource`, because that path never takes a listener. I'm not resetting the listener inside `prepareResource` itself, since I'm not sure every caller should lose it. Explicit branches keep the behaviour obvious at each call site. While I'm here, the `AssetFileDescriptor` from `openRawResourceFd` leaks, so I wrap it in `use`. Once `setDataSource` returns, the player no longer needs the descriptor. The release path also builds a fresh `MediaPlayer` in its `finally` but never re-registers `this` as the error listener. I reattach it there.

A test should play a short clip with a counting listener, advance the looper until it ends, and check the count is 1. It should then play again without a listener, advance, and confirm playback has stopped while the count is still 1. One UI test that checks a button state probably needs to wait for it rather than assert at once, since callback timing may shift.